Right after the attribute provider is loaded from storage, calling updateAttribute, removeAttribute or removeAttributes before anyone has called getAttributes misbehaves. Updates add a duplicate of an existing attribute, and removals silently do nothing. These operations should work correctly on a freshly loaded provider without callers having to prime it first.

The mutators in AttributeProviderDAO look names up in fAttributeMap, the name index. Judging by the existing comment on updateAttribute, that index is only filled from the persisted fAttributes set when getAttributes runs. After a load the map is probably empty. updateAttribute then finds no AttributeDAO for the name and adds the attribute a second time. removeAttribute and removeAttributes get null from the map, so nothing is removed from fAttributes, yet the timestamp still changes and a merge still happens. Today the only guard is that comment telling callers to call getAttributes first, and callers can't be relied on to do that.

I'll have each of these three methods call getAttributes itself before touching the map. That puts the rebuild logic in one place instead of duplicating it. I still need to check that getAttributes is cheap and idempotent when the index is already built, and whether other methods such as addAttribute depend on the map in the same way. A test should load a provider and, without calling getAttributes, update an existing attribute and check that the set size doesn't change. It should also load a provider, remove an attribute by name, and check that the attribute is gone.